The WebView screens for ID card lookup, identity verification and general web pages turn on WebView remote debugging in every build, release builds included. Debugging should stay available while developing, but it should be switched on only in debuggable builds and never in shipped ones.

Right now NewSearchIDCardActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is KITKAT or newer, and nothing else is checked. The same unconditional call sits in IdentyfyWebActivity and WebActivity. So any installed copy of the app, store builds included, exposes its web contents to remote inspection. I want it gated on whether the app is debuggable. I'll add a second condition that reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo in each file.

I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the android:debuggable value the installed app actually carries, and it needs no generated class per module. The KITKAT check stays because the API doesn't exist before it. On release builds the call is now simply skipped, and since debugging is never enabled there, nothing has to turn it off again. All three activities need the identical guard, otherwise one unguarded screen still turns debugging on for every WebView in the app, since the setting is process-wide. A test should check that a debug build can still be inspected and a release build cannot.